The exit dialog looks up the same exit button twice and keeps the two references under different names. Only one of them gets a click handler, which makes the dialog setup confusing to read. Clean this up so the button is held and wired through one reference, with no change in behaviour.

In the dialog setup, `tvExit` and `tvExitView` are both assigned from `infla.findViewById(R.id.tvExit)`. They point to the same view, but only `tvExitView` gets the click listener that calls `onItemListener.exitApp()`. That makes it look as if there are two different exit views. Nothing is broken at runtime, since both lookups return the same object, but the duplicate is noise that could mislead someone editing the dialog later.

I'll drop `tvExitView` and attach the existing listener to `tvExit`. I'm keeping `tvExit` because it matches the view id and the naming of `tvTip`, `tvGoSee` and `tvTip2`. The listener body stays as it is, including the existing order where `exitApp()` runs before the dismissal. I still need to check that nothing else in the method uses `tvExitView`. A test only needs to confirm that tapping the exit button still calls `exitApp()`.